The main screen's overflow menu currently offers only Analytics and Profile, so a signed-in user has no way to reach the QR screens from the app. Users need to be able to open their own static payment QR and also request a QR for a specific amount, so others can pay them by scanning. The main menu should offer both as separate, clearly labelled entries ("My QR" and "Amount QR"). Each should open its screen, and the existing entries should keep working as they do today.

Right now MainActivity builds its options menu in onCreateOptionsMenu with two items, keyed by the integer constants MENU_ANALYTICS (1) and MENU_PROFILE (2). onOptionsItemSelected dispatches on those ids. The Profile branch starts ProfileActivity, and anything unmatched falls through to super. The wallet package is getting two activities: QRGeneratorActivity, which fetches the user's static QR string and draws it, and DQRRequestActivity, which asks the server for an amount-specific QR. Nothing in the main screen links to either, so the need is only navigation.

I'll follow the existing pattern instead of adding a menu XML resource or a fragment. Two new id constants, 3 and 4, go next to the others. Two menu.add calls go in after Profile, so the new entries appear below it. Two more else-if branches start each activity with an explicit Intent and return true. Keeping the ids in the same small constant range avoids clashing with the existing ones. Both target activities set their own action bar titles and handle home navigation, so MainActivity only has to launch them. Both activities probably still need manifest entries, and that should be checked.

One edge case matters. QRGeneratorActivity reads the regular user from the Room database as soon as it is created. If the menu shows while signed out, that lookup may come back empty, so I'll confirm when the menu is available. A test should check that both entries appear with their labels. It should also check that selecting each one launches the matching activity class and that Analytics and Profile behave as before.